When replying in a comment thread, typing "@" in the reply box offers no suggestions of colleagues, although the post composer already does this. Users have to type full slugs by hand to mention someone in a reply. The reply box should show the same "@" suggestions when mentions are on. Picking a colleague should put "@" and their slug into the reply, followed by a space.

Right now SubCommentsFragment sets the input box listener and observes attachment uploads through app.actions.UploadObserver. Nothing sets the box up for mentions, so typing "@an" opens no suggestion popup. The timeline composer already gets this popup, so I want the reply box to go through the same shared setup. I will call the UploadObserver entry with the box shown (true) instead of writing a second suggestion adapter in the fragment. The comment will say that a locked or frozen thread still shows the box and only reports the problem on Send, which the existing frozen-thread test covers. The naming of that entry point is unclear, but reusing it keeps both screens consistent. Once the box is wired this way, the fragment's special case in ScreenInjector that injects sharedPrefsStorage looks unneeded. I still need to check that nothing else in the fragment reads that field.

For the test, I will move the popup-picking steps out of CreateTimelineItemActivityTest into NetworkFixture as pickTheOnlySuggestion, so both tests share them. The new test adds user "ann-lee" with the display name "Ann Lee". It fetches her through the contact repository so she is known locally. It opens a thread, inserts "@an" into the reply box, picks the only suggestion, and asserts that the text is exactly "@ann-lee ".